The grid picks the wrong number of columns. On dense screens it tends to show too many narrow ones. The column choice should aim for columns of a steady physical width on any screen size or density, so the layout looks the same everywhere.

Right now ColumnGridLayoutManager takes the screen width in dp from ScreenUtils.getScreenWidth, divides it by minSpanCount, and compares that target with widthInPixels / j. That mixes dp and px. On a 2x screen the real column widths are twice what the target assumes, so the loop picks a larger span count. The target also grows with the screen, so the span count barely depends on how wide the screen really is. I could multiply by density to fix only the units, but the target would still scale with the screen. So I'll use a fixed column width from a dimension resource and read it with getDimensionPixelSize, which gives pixels already.

After that, getScreenWidth has no callers that I know of. I need to check for other uses, then remove it and narrow the ScreenUtils doc to the size class only. The test's loose check of a count above one should become exact: a 1280dp screen with columns near the resource's width, probably 320dp, should give 4.